TugOfWarField is hard to read and maintain. It calls its scene-graph methods through short, unclear names such as Q1, K1, Y1, J1, o, k1, a1, l1, n1, and looks up atlas regions with h. Nobody can tell at a glance what the constructor, highlight, addPull or setPullCount actually do. Neighbouring UI classes are moving to the standard libGDX scene2d names. This class should read the same way, with the standard API spelled out. Its behaviour must not change: the same sizes, positions, alignments, tints and pull offsets.

Right now the TugOfWarField constructor gives the group a size of 407 by 1042 through Q1. It builds the rope from the drawable atlas region "pullbattle_rope" fetched with h. It sets the rope's origin code to 1 with H1 and places it with the three-argument K1 at half width and half height minus 24, using alignment 1, which is centre. It then adds the rope with Y1. The left PullMan sits at half its own width and at the group's height with alignment 2, which is top. The right man goes to (61, 0) through J1. highlight tints all three actors through o. addPull and setPullCount reposition the group with J1, reading the current X through l1, and addPull also reads the current Y through n1. Once I read them in context these map directly onto setSize, findRegion, setOrigin, setPosition with and without an alignment, addActor, setColor, getWidth, getHeight, getX and getY.

I'm doing a straight one-for-one rename rather than restructuring anything. The other UI classes in this effort, such as LevelStage, LevelTargetPanel and FieldGroup, make the same substitutions, so the names stay consistent across the codebase. Every argument stays exactly as it is. That includes the alignment ints 1 and 2, the origin code 1, the 24-unit rope offset and the 38.25 step per pull. addPull still keeps X and shifts Y by count times 38.25. setPullCount still builds Y from offset rather than the current Y. The risk is picking the wrong overload. The three-argument K1 must become the alignment variant of setPosition, and the two-argument J1 the plain one. PullMan probably needs the same treatment, and the rest of the class, such as setTension and reset, still needs a look for leftover short names.

A test should pin down the observable results. It should check the group's size, the rope's and both men's positions after construction, the Y position after addPull with a few counts, and the position after setPullCount relative to offset. It should also check that highlight(true) gives the rope whiteQuarter and both men whiteHalf, while highlight(false) gives all three white.